The GraphQL response adapters still call string serialization through the grouped `Adapters` holder (`Adapters.StringAdapter`). We want them to refer to Apollo's `StringAdapter` directly, as a top-level import, across the fragment and mutation adapters. This keeps them consistent with one another and in step with the Apollo API we compile against. JSON reading and writing must not change at all.

Today `OpenBankingAccountInfoImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches string handling through `Adapters.StringAdapter`. It uses it to read `currency` and `iban` in `fromJson` (selectName indices 0 and 1, anything else breaks the loop) and to write the same two fields in `toJson`. The sibling adapters follow the same pattern for their string fields: `ErrorImpl`, `LocalisedStringImpl` and the several mutation adapters that read `__typename` before rewinding for fragments. The simplest fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import from each file. I also considered leaving the grouped form and adding an alias, but that would keep the old dependency alive in every file.

The switch only affects how the symbol is resolved. Call sites keep the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape. The `RESPONSE_NAMES` handling, the computed field names and the loop exits stay as they are. I still need to check that no remaining file references `Adapters.` for other adapters (nullable, list, int), because removing the import would break those. A round-trip test per adapter should confirm that written JSON reads back with identical field values. It should also check that `__typename` is still read before the fragment pass.